The print settings dialog reports its outcome as bare integers: 0 means confirmed, and 2 is the default when the user cancels or closes it. Every caller compares against a literal 0, and comments try to explain what that number means. I want the dialog and all its callers to use the standard Swing option constants, so the confirm/cancel contract is obvious and consistent everywhere.

BasePrintSettingsDialog sets result to 2 in its constructor, so closing the dialog without confirming counts as a cancel. onConfirm sets it to 0, and showAndGetResult returns 0 right away when PRINT_SHOW_BEFORE_PRINT is off. Callers only test "== 0" or "!= 0". These include JTemplatePad, LCWorkspace, LCChartPad and the three print paths in PrintUtils, which also cover the table and component subclasses. The numbers already match JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2), so I'm giving them names rather than adding a new enum or boolean API. That keeps the int return type and every existing comparison working as before. A boolean would be neater, but it would change the method signature for every subclass and caller, and the callers already treat the value as an int.

Behaviour stays the same. The default is still cancel, confirm is still 0, and the disabled-dialog shortcut still counts as confirmed. I'll update each caller to compare against OK_OPTION and rewrite the comments that explained the magic 0. Subclasses such as PrintChartSettingsDialog and PrintTableSettingsDialog probably inherit result handling from this class, but I should check whether any of them assign result on their own. A test should check three things: showAndGetResult returns OK_OPTION when the show-before-print property is false, returns CANCEL_OPTION when the dialog closes without confirmation, and returns OK_OPTION after onConfirm.